The circular linked-list class `NodeList2` has a vague, numbered name. It is easily confused with the separate `NodeList` class, which is a different thing entirely. Rename it to `NodeLinkedList` across the codebase so readers can tell what it is. Behaviour must not change.

NodeListIterator2 walks a circular list of BaseCodec nodes. It holds a `list` field and takes the list in its constructor, in `attach` and in `bind`, all typed as NodeList2, and its class comment names NodeList2 too. The numbered name says nothing about the type. It also clashes with NodeList, which extends BaseCodec and itself holds a NodeList2. Since the list class is being renamed to NodeLinkedList, this iterator has to follow: the field type, the three parameter types and the comment. The iterator's own name, NodeListIterator2, stays as it is for now. Renaming it too would pull in every caller for no functional gain.

This is a pure type rename. `rewind`, `resetIterator` and the remove logic built on lastReturned are untouched. Every other reference has to move with it: field declarations and `new` calls, static calls such as `pushTo`, `insertAfter`, `pollFirstStatic` and `nextAfterStatic`, and helper signatures in ArrayUtil, Interpolator, ObjectWrapper and others. The odd null-dereference branches in those helpers keep their current behaviour. I'll grep for any leftover NodeList2 to confirm none remain. The test is mainly that the project compiles. A quick check should also confirm that iterating a list and calling remove still unlinks the right node.